Label sizes with the same id but different details (width, name, flags and so on) get different hash codes. Hash-based sets and maps can then miss or duplicate them. Hashing should depend only on the label's identity, so lookups stay stable and agree with equality.

Right now NomeLabelSizes.hashCode mixes id with nearly every property: width, height, the display and millimetre dimensions, isRemoved, isRfid, storeNumber, tenantId, labelType, labelName and labelNameMm. If the equals override just above treats two instances as the same label by id, this breaks the equals/hashCode contract: equal objects can land in different buckets. I still need to check that equals really compares only id. Even apart from equals, if any of those fields change after an instance goes into a HashSet or becomes a map key, the entry can no longer be found.

I'll reduce hashCode to id.hashCode(). The old code already called it without a null check, but that would compile even if id were nullable, because Kotlin's Any?.hashCode() returns 0 for null. Dropping the override is not enough, because the data class would generate a hash over all constructor properties and bring the same problem back. Tests should check two things: two instances with equal id but different dimensions or names hash the same, and an element changed after being put in a HashSet is still found.